The fade builder for views exposes methods called start, end and cancel, but they do not do what those names say. start only turns on a hardware layer, end fades a view in, and cancel fades it out. Callers misread them easily. The names should describe what each call actually does.

Right now `ViewAnimatorBuilder` wraps a `ViewPropertyAnimator`. Its `start()` calls only `withLayer()`. Its `end()` sets alpha to 0 and then animates to 1. Its `cancel()` animates alpha to 0. Code like `FirstStartController` reads as if it starts an animation and then ends or cancels it, when it really fades in or out. The class doc even has to explain that end fades in and cancel fades out. I'll rename the three methods to `withLayer`, `fadeIn` and `fadeOut`. Their bodies stay the same, and the doc comment gets updated to match. I'm renaming instead of adding aliases because keeping misleading names next to the new ones would leave the confusion in place.

Every call site has to change too. The ones I know of are in `FirstStartController`: the logo fade, the wordmark fade-in, and the nested wordmark fade-out inside onAnimationEnd. I'll search the project for any other callers. Behavior stays the same, including the hardware-layer call, which still runs at the point in the chain where `start()` used to be called. A test could check that `fadeIn` leaves the view at alpha 0 before the animation starts and targets alpha 1, and that `fadeOut` targets alpha 0.